The two click listeners on the matrix operation screen have vague names, "action" and "alternate action", and their comments only say they forward clicks. Someone reading the screen cannot tell which listener belongs to the Matrix Editor button and which to the Save As button. Each listener's name and description should say which button it serves, and button behaviour should stay exactly as it is.

Right now `MatrixOperation` wires its matrix editor button to `MatrixOperationActionListener` and its Save As button on the result row to `MatrixOperationAltActionListener`. Both classes just hold the activity and call a static method on it: the first calls `MatrixOperation.goToHome`, the second `MatrixOperation.startSaveAs`. Their javadoc says they forward to an "action handler" or an "alternate action handler", which says nothing about the UI. The problem is only naming, so I'll rename them to `MatrixOperationEditorListener` and `MatrixOperationSaveAsListener`, reword the doc comments to name the button each one serves, and update the two imports and two `setOnClickListener` calls in `MatrixOperation`.

I could replace the classes with anonymous inner listeners inside the activity. That would change more structure than the problem needs, and the separate classes may be used elsewhere. A rename keeps the constructors and `onClick` bodies as they are, so nothing changes at runtime. I still need to search the project for any other reference to the old class names, because a missed one would break the build. There is no new logic to test. A build must succeed, and a quick check should confirm that each button still calls the same static method it did before.